Some small tidy-ups are needed in the Bluetooth connection manager. Right now the sleep-record handler ends a statement with a stray double semicolon. The MAC-address branch names its byte array with a one-letter name and fills each unsigned byte conversion with redundant casts. The characteristic write method stores its result in a temporary just to return it. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The goal is cleaner, more readable code that produces exactly the same values and return results as today.

This is a readability pass with no intended behaviour change. In the sleep-record branch, the line that builds `sleepTime` from `Utils.convertToDateString(calendar.getTime())` ends in `;;`. The second semicolon is an empty statement. It does nothing, but linters flag it, so I just drop it.

In the `0xEC` branch, the characteristic value is read into an array called `m`. Each of bytes 1 through 6 then gets converted to an unsigned long with explicit `(long)` casts on both arms of the ternary. I rename `m` to `bytes` so the intent is clear, and I remove the casts. The ternary `bytes[i]<0 ? 256+bytes[i] : bytes[i]` has an int arm and a byte arm, so its type is int. That int widens to long when assigned to `b1t` through `b6t`. The values stay in the range 0..255 either way, so the later shifts into `mac` (`b1t<<40` and so on) still work on longs and give the same 48-bit result. I do want to check that nothing further down that branch refers to `m`. If it does, the rename has to cover those uses too.

I also considered `bytes[i] & 0xFF`, which is the more idiomatic way to get an unsigned byte. The existing comment, though, explains the conversion in terms of adding 256 to a negative byte, and I'd rather keep the expression matching that comment than rewrite both.

In the write path, `boolean result = writeCharacteristic(characteristic); return result;` collapses to a direct return. The setup before it is left alone: the write type is still set to `WRITE_TYPE_DEFAULT` and the value is still set from `myByte`, so the semaphore handling described in the nearby comment does not change.

For tests, a unit test of the MAC assembly should feed in bytes with the high bit set, such as 0xFF or 0x80, in every position. It should check that the resulting long equals the expected unsigned 48-bit value, for example 0xFFFFFFFFFFFF, so that dropping the casts provably did not change the sign handling.